The withdraw flow's destination page doesn't play its part when the user moves to the next step. The pager asks the page to check the entered address and memo tag, but the page simply pops the back stack. It should validate both so the user cannot move on with bad destination details.

Right now `navigateBack` in `DestinationInfoFragment` just calls `findNavController().popBackStack()`. The only validation feedback is the `isAddressValid` observer, which clears or shows the error on the address `TextInputLayout`. So when the next step signals this page, nothing is checked. I'll make `navigateBack` run address validation against this fragment, and route `showLoading` through an `EventObserver` to a handler that updates the memo tag state. I'm putting these in the `app.withdraw.listeners` handlers instead of inline lambdas because `WithdrawFragment` is moving its `showError` and `showSuccess` wiring to handlers there too.

The handlers referenced from both fragments have to exist. `navigateBack` is still observed plainly rather than as a one-shot event, so whether validation re-runs when the view is recreated needs a look. A test should check that a `navigateBack` emission triggers validation instead of popping. It should also check that one `showLoading` event updates the memo tag exactly once, and that `isAddressValid` still toggles the address error.